The e-agreement page URL built by getElectronicSign breaks when a merchant's name, address/account or signature contains characters like &, # or =. The value spills into other query parameters or the fragment, so the agreement page shows truncated or wrong data. Each value should arrive at the page intact, including Chinese text, whatever characters it contains.

Right now getElectronicSign drops name, account and signature into the query string with String.format and no encoding. It then runs the result through HttpUrl.parse and, if that succeeds, returns the normalised URL. If parsing fails it returns the raw string. The parser only canonicalises what it is given. It cannot tell that an & inside a merchant name was meant as data, so a name like "A&B" splits into a bogus parameter. A # cuts everything after it into the fragment.

My fix is to URL-encode each value as UTF-8 with URLEncoder before formatting, and keep the HttpUrl normalisation step. I'll use a small private helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 always exists. A null value currently formats as "null", so I pass String.valueOf(value) to keep that behaviour rather than throw. URLEncoder turns spaces into +. The page probably decodes form-style, but that still needs a look. A test should check that a value containing &, # and = comes back as a single parameter value, and that Chinese characters round-trip.